Stop-alert notifications crash or fail to post on newer Android versions that require every PendingIntent to declare whether it is mutable. The snooze action and the tap-to-open content intent need to keep working there, as do the app's other notification and alarm intents.

In StopAlertHandler, the snooze action's PendingIntent is built with only FLAG_UPDATE_CURRENT and keyed by the notification ID extra. The content intent that opens TalnolorApp on the reconstruction URI uses the same flag. Android 12 and later reject a PendingIntent that declares no mutability flag, so building the notification fails once the app targets that level. Neither intent needs to be filled in or changed by whoever fires it; both are fully specified here. So I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. Request codes and update semantics stay as they are, which keeps existing replacement behaviour.

The same pattern recurs elsewhere and gets the same treatment. That includes the content intent in CheckOutHandler, the broadcasts in StopAlarmScheduler and NavigationManager, and NetworkMapService, which passes the raw value 134217728. Any other getActivity, getBroadcast or getService call still needs a look. A test should build the stop alert on an Android 12+ runtime and check that posting succeeds with the snooze action and content intent attached.